The note detail header in NoteDetailHeader reads poorly and its types are muddled. Spacing between elements goes through a helper called only `ComposeUtils.b`, which says nothing about what it does. The remembered time state is declared as `ValueHolder7` even though it is created and cast as a `MutableState`. The code should say plainly that it adds spacing, and the state's declared type should match what it really is. Rendering must not change.

The header draws a relative timestamp when one is present and then calls `ComposeUtils.b(Modifier.Companion, 12.0f, $composer)` to put space after it. Later, after `DocumentOpener.d`, it calls the same helper with 20.0f. The name `b` is unclear, so a reader cannot tell these calls only add spacing. Separately, `timeState` comes from `SnapshotStateKt.mutableStateOf(0L, ...)` and is cast with `(MutableState) it`. Yet the variable is declared as `ValueHolder7`, which does not match the cast. That declaration is probably wrong or at least misleading. I'll declare it as `MutableState` so it matches the cast and the object that is created.

For the helper, I'll call it as `ComposeUtils.applyPadding` at both sites, keeping the same arguments and order. The rename itself has to happen in `ComposeUtils`, and I still need to check which other callers use `b` and update them as well. Both the modifier and the dp values stay the same, so layout should not change. Any test should confirm that the 12 and 20 spacings stay in place and that `timeState` still starts at 0L. The `startReplaceGroup(1295405005)` branches stay as they are.